The form field widgets each collect their appearance state (bounds, brushes, border pen and style, width, rotation, font, format) through their own ad-hoc holder types and helper methods. The text box uses its own paint context and passes extra flatten and paint-option arguments to the painter. This duplication makes the widgets drift apart and hard to maintain. We want every styled field widget, including the text box, to gather and hand over this state in one consistent way.

Today the text box's drawText builds a TextPaintContext through createPaintContext, using a one-element array as an out parameter. It then builds a PaintParams that, after the rotation angle, also takes getFlatten() and TextPaintOptions.DEFAULT_OPTIONS, and it paints through CheckBoxPainter.drawTextBox. The button, list box, combo box and state widgets each have their own holder type for the same job. The styled base class is gaining one shared GraphicsProperties type and an initializeGraphicsProperties method. That type carries bounds, back, fore and shadow brushes, border pen, style, width, rotation angle, font and string format. So the text box should use it as well and drop its private context type.

The PaintParams built here now takes the same eight arguments, in the same order, as in the other widgets. The flatten flag and paint options are dropped, and so is the TextPaintOptions import. The text box then calls CheckBoxPainter.drawText with its multiline and scrollable flags. The button, for its part, moves to drawTextBox with just font and format. I still need to check that the painter's drawText overload takes those two booleans. Flatten handling outside PaintParams stays in this method, guarded by getFlatten(). A test should render a text box both flattened and unflattened, single and multiline. It should check that the text, border and rotation come out as before, and that nothing is drawn when the dictionary has neither Rect nor Kids.